Converting an empty general or binary tree, one whose root is null, into a JTree fails instead of giving an empty display. It should give a root with no children that counts as a leaf and shows an empty label. Then empty trees can be shown like any others.

Today DisplayableTreeNode.isLeaf reads node.getLeft(), and for binary trees also node.getRight(), with no null guard. toString calls node.getInfo() directly. In Convert, both conversion methods wrap the tree's root in a DisplayableTreeNode and then always call buildTree or buildBinaryTree on it. When a tree is empty its root is null. The build step probably dereferences that null root, and even past that, JTree would call isLeaf and toString on a wrapper around null. So I guard at both levels. Convert skips the build when the root is null. DisplayableTreeNode treats a null node as a leaf and renders it as an empty string.

I am keeping the null wrapper as the root rather than handing JTree a null root or a placeholder node. That way the model still has a root object, and the rest of the code path stays the same. For isBinary, the right-link check has to be skipped when node is null, not just short-circuited on the left check. A test should cover both tree kinds built with a null root. It should check that the model root has zero children, that isLeaf is true, and that the rendered label is "".